The shared settings accessors on App use terse, inconsistent names (App.prefs and App.editor), which makes call sites harder to read and search. Rename them to clearer names and update every reader and writer across the app, with no change in behaviour.

In this class, formatCurrency and formatCurrencyCompact read the "valuta" preference through App.prefs.getInt with a default of 0. That value is then passed to AppUtils.getCurrencyName. Elsewhere, code such as the rating period setter and the purchase handlers writes through App.editor. The rename turns these into App.preferences and App.prefsEditor. Once the fields on App change, every call site breaks at compile time until it is updated, so this file has to follow along. The same goes for MainActivity, Target, RatingFragment, the adapters, and probably more files.

I am keeping this a pure rename. Keys, defaults, and the commit calls stay exactly as they are, and so do the currency formatting and the "рос"/"бел" suffix handling. Wrapping access in typed getters would be cleaner, but it would widen the change for no gain here. What needs checking is that the project compiles cleanly and that no old field name is left anywhere, including files I haven't opened yet. Runtime behaviour should be the same as before.